Several Robolectric test classes each carry their own copy of the code that launches MainActivity the way the launcher does, and some also keep their own helpers for finding the page shown or opening drawer entries. These copies drift apart: they differ in whether they idle the main looper and in how the drawer is driven. The tests should all start and walk the app one consistent way, so that a fix to that path applies everywhere.

MainMenuTest has a private start() that builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class name in de.mireno.gpsdude) and calls Robolectric.buildActivity(...).setup(). It returns the controller without idling, so each call site idles the main looper itself. LivePagesTest holds a near-identical copy that does idle, plus page, frames and fromDrawer helpers. GpxListTest opens the drawer without animation and clicks position 1 blindly. AppStart already has main() with the same launch code, but it returns only the activity. Since failedAdLoadWaitsTwoDaysThroughTheWholeLifecycle needs the controller to drive the lifecycle, main() in its current form does not serve it.

I'll make AppStart.start() the one launcher-style start: it returns the ActivityController after idling the looper, and main() becomes start().get(). page, frames and fromDrawer move into AppStart too. MainMenuTest then calls AppStart.start() in both places and drops its private helper and the Robolectric import. Its own idleMainLooper calls now come right after an idle inside start(). They should do no harm, since the looper is already drained. The test still has to pin the same behavior: after a failed ad load, nextAdView is about two days ahead, and a second start inside that wait leaves nextAdView unchanged.